ThemeColors resolves every colour through an unclear helper, w.i.f.a.b, instead of the standard AndroidX colour lookup. That makes the code hard to read and ties it to a name nobody recognises. Colours should resolve through the usual support-library call with the same results as today. Screens also need a way to get their background colour, which should match the card colour in both light and dark themes.

Today each getter in ThemeColors, namely getAccentColor, getCardColor, getDividerColor, getSecondaryColor and the one after it, picks a colour resource and hands it to w.i.f.a.b(context, color). The call site suggests it resolves a resource id to a colour int the way ContextCompat.getColor does. The sibling files are making the same swap in UiHelper and CardLayoutFactory, so I'll switch every call here to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The theme branches choosing between resources such as R.color.white and R.color.white_dark stay exactly as they are. Only the lookup changes, so the returned values should not change.

Rather than having screens call getCardColor directly, I'll add getBackgroundColor, which simply delegates to getCardColor. That keeps one source of truth, so the background follows the card colour in both themes and cannot drift. Other callers of w.i.f.a.b elsewhere in the project still need a look. A test should check that each getter returns ContextCompat's value for the expected resource under both darkTheme settings. It should also check that getBackgroundColor equals getCardColor.